PlayerActivity refers to the YouTube player and Flurry libraries through unclear one-letter names: an interface `d.b`, two overloaded `a(...)` callbacks, and `com.flurry.android.a.a` for session start and end. These are hard to read and probably do not match the public API the project builds against. The activity should use the libraries' documented names, for both player initialization and analytics sessions, so it compiles and can be maintained.

Today the activity implements `com.google.android.youtube.player.d.b` and overrides two methods both named `a`. They differ by their second parameter, a `c` result or a `d` player, and by a trailing boolean on the player one, so it is unclear which is the failure path and which is the success path. The lifecycle hooks call `com.flurry.android.a.a` with and without the API key, so session start and end also look the same. I will implement `YouTubePlayer.OnInitializedListener` and give the callbacks their named signatures: `onInitializationFailure` with a `Provider` and a `YouTubeInitializationResult`, and `onInitializationSuccess` with a `Provider`, a `YouTubePlayer` and `wasRestored`. The bodies stay as they are; the failure handler stays empty.

For Flurry I will call `FlurryAgent.onStartSession(this, FestivalApp.flurryApiKey)` in `onStart` and `FlurryAgent.onEndSession(this)` in `onStop`, each after the super call, the same order as now. MainActivity makes the same Flurry calls, so it needs the same renaming. The base class `com.google.android.youtube.player.b` keeps its name here. Whether it resolves still needs a look. A test should build the activity and drive it through start and stop without errors. It should also confirm the success callback is what the player library invokes.